In AppHost, the two find helpers, one looking up a view by type and one by displayed text, each carry their own copy of the same depth-first walk over the view tree. Fold them onto one shared traversal so a fix to the walk is made once, and keep both lookups behaving as they do now.

Today find(View, Class) checks type.isInstance on the current view, then loops over the children when the view is a ViewGroup and recurses, returning the first hit or null. find(View, String) does the same walk but matches a TextView whose getText() contentEquals the given text. Only the match test differs, so I want one private recursive helper that takes a java.util.function.Predicate<View> and returns the first matching View in pre-order. The type lookup then becomes type.cast on the helper's result, and the text lookup passes a lambda with the same TextView check as before.

type.cast(null) returns null, so a miss still yields null. A match from type::isInstance always passes the cast. The search order stays the same: the view itself first, then children left to right, depth-first. Tests should check the first-match order in nested groups, null on a miss, a match at the root, and that a non-TextView is never matched by text.